The ad model can't yet support what the ad manager and the ad tracker need. An ad doesn't say whether its clicks should open as deep links. It doesn't carry its image variants with their pixel sizes. It doesn't record which feed item it is placed with, why an impression was logged, or when it arrived. Because of this, callers can't choose an image that fits a slot, and they can't drop ads that have waited too long before being placed. Callers also have no accessors for the impression value, page or loading time.

Today Ad holds the server fields (type, metric values, orderId and so on) plus transient placement state like page, position, lineItemId and franchise info. Apart from getMetricValues and isNative it is mostly bare fields. The ad manager is moving to RxJava and Kotlin function types. The new AdTracker logs impressions using ad_id and an impression value. Callers like these probably want proper accessors and a bit more state on the ad itself.

I'll add two server-mapped fields: deeplink_clicks, and a list of assets, each an Asset with url, width and height. Three client-only fields get marked transient so they stay out of serialization: the FeedItem the ad is attached to, an impressionReason, and the receive time. I'll add a getter for impressionValue, a getter and setter for page and for time, and a setter for loadingTime. For staleness, isExpired(now) compares now minus time against a one-hour MAX_AGE_MS using >=, so an ad exactly one hour old already counts as expired. Taking now as a parameter keeps the check pure and easy to test. A caller that never sets time leaves it at zero, which makes the ad look expired. That's worth checking at the call sites.

Image choice belongs on the model, not spread across callers. getBestAssetToDisplay returns the largest-area asset that fits within both width and height. If none fits and allowLarger is set, it returns the smallest asset; otherwise it returns null. A null assets list returns null. Area is an int product, which is fine for realistic pixel sizes. Tests should cover these cases: no assets, an exact fit counting as a fit, picking the largest among several that fit, the fallback to the smallest with allowLarger, null without allowLarger, and isExpired right at the one-hour boundary.